Several classes that hold or receive a coroutine scope declare it with an unclear type name, ua.w_2, even though it is the standard kotlinx.coroutines.CoroutineScope. In IssueValidator this shows up in both the constructor parameter and the cast used when launching the design import, which makes the code hard to read and to check against the rest of the coroutine API. Wanted: IssueValidator refers to the scope by its readable, fully qualified standard type, with no change in behaviour.

Today IssueValidator takes its coroutine scope as ua.w_2 and stores it in the untyped field primary. In the Uri branch, when the Uri is non-null, it casts primary back to ua.w_2 and hands it to ua.z_2.t along with a new ImportDesignTask and the flag 3. Nothing is launched for a null Uri, and the branch returns u9.z_2.a either way. The only issue is naming: ua.w_2 is the coroutine scope type, and the descriptor string in StartDownloadAction already says kotlinx/coroutines/CoroutineScope. So I will use the fully qualified kotlinx.coroutines.CoroutineScope name in two places, the constructor signature and the cast. The same rename is being made in the sibling classes that take a scope, such as QuiltSubmitAction, ActionRunnable, UpdateScreenContent and StartDownloadAction, so everything stays consistent.

I am not adding an import, because the file refers to other types by their package-qualified names, and I am leaving ua.z_2.t and u9.z_2.a alone, since renaming them is a separate task. The field primary stays typed as Object, so no field changes are needed. I still need to check that every caller of this constructor passes a value of the new type, and that ua.w_2 and kotlinx.coroutines.CoroutineScope really are the same type, so that neither the call sites nor the cast break. A test only needs to confirm that a non-null Uri still starts the import on the given scope and that a null Uri starts nothing.